The DAO implementations build their queries through opaque helpers named `l_2` and `e.u.p.b_2`, with calls like `g`, `E`, `i`, `p` and `k`. This makes the query code hard to read and check. Each query should instead use Room's own query and binding API, while keeping the same SQL, arguments, cursor handling and cleanup.

In `getByBillNumber`, the code makes a one-argument statement with `l_2.g`, binds the bill number using `E`, and opens a cursor through `e.u.p.b_2.c(__db, _statement, false, null)`. The finally block closes the cursor and then calls `k()`. The same pattern appears in the other DAO implementations. From how these calls are used, they are probably Room's acquire, bindLong, bindString, bindNull, DBUtil.query and release under names that are unclear. I will switch them to `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query` and `release`. I will leave the remaining `e.u` helpers such as `__db.b()` as they are, so the change stays a narrow rename with no change in behaviour.

The cursor is still closed before the statement is released, and both still happen even if reading a row throws. The finally comment still says `k()` and probably should be reworded. The `l_2` import goes away and two Room imports come in. Every other DAO that uses `l_2` needs the same change, and that still needs checking. A test should confirm that querying a bill number returns its matching items and returns an empty list when nothing matches.